The fields and static accessors that hold the intonation chart's scaling state have names that contradict what they store. The chart height sits in avgPitch. The value range is kept in defaultPitch and accessed through setThreshold/getThreshold. Pixels per unit go in meanPitch, pixels per second in endOffset behind getPitchStep, and the latency offset in px in dragOffset. The pad-press position is named playStartMillis even though its setter is already setPlaybackPosition. This misleads anyone reading the knock-timing or scrolling code. Each name should say what it holds, with behaviour left exactly the same.

This activity keeps its chart-scaling state in public fields, and anonymous inner classes reach them through static accessors. The names are wrong nearly everywhere. setChartHeight writes into avgPitch, and a comment has to explain that the height lives there. The span between minNote and maxNote is stored in defaultPitch by a method called setThreshold. The pixels-per-unit result, chart height divided by that span, goes into meanPitch. The 40 dp per second time step goes into endOffset through setPitchStep/getPitchStep. The latency shift in pixels goes into dragOffset through setLatencyOffset but is read back with getDragOffset. The pad-press position field is playStartMillis, yet the timer callback fills it from mediaPlayer.getCurrentPosition() through setPlaybackPosition. So it is really the current playback position, not a start time.

The IntonationView already uses valueScale and timeScale for the same quantities, and the code copies the activity's values straight into those view fields. The clearest fix is to make the activity's names match the view's. The fields become chartHeight, noteRange, valueScale, timeScale and latencyOffset. The accessors become getNoteRange/setNoteRange, getValueScale/setValueScale, getTimeScale/setTimeScale and getLatencyOffset, and getPlaybackPosition goes with the existing setter. I could just add comments instead, but the comments already disagree with the code. The one on the volume-timer thread talks about pitchStep, and another says avgPitch holds the height. Renaming makes those explanations unnecessary. Where a comment still helps, I trim it or reword it to use the new names, as in the "threshold" wording in the range-padding notes.

Every use has to move together. I need to cover the knock-window checks for the single pad and the left and right pads, which compare the position against time ± 150. I also need the playback timer's time label and the volume thread's sleep and increment. Both branches that set up the intonation chart must change, the MIDI path and the fixed 0–110 fallback. The same goes for the scroll in the position-update method, which multiplies timeScale by position. These fields and accessors are public and static. I still need to search the rest of the project for any caller of getThreshold, getPitchStep, getMeanPitch, getDragOffset or getPlayStartMillis, or any direct use of the old field names. I expect there are none, but the compiler will flag any I miss.

Nothing about behaviour should change. The noteRange default stays 80.0F. The zero-range guard keeps its check that noteRange is greater than 0.0F, so an all-zero segment set still leaves the view's previous scale in place. The latency offset is still cast to int before it is stored in a double. The scroll expression keeps its factor of 10 / 1000, and the hit window keeps its inclusive lower bound and exclusive upper bound. I am keeping this purely a rename, even though the ×10 factor and the comment beside it look inconsistent.

One thing to watch for is overlap with names already in the file. The view's own valueScale and timeScale are fields on a different object, so assigning them from the activity's getters is fine. The setPlaybackPosition parameter now shadows the field, but that is harmless since the assignment is qualified with activity.

For a test, a build is the main check. Beyond that, it is worth pinning the arithmetic. With a 480 px chart and a min of 60 and max of 72, valueScale should come out near 19.05. The time scale should equal the dp_40 pixel value, and pitchWidth should be (int)(timeScale × d). A press exactly 150 ms early should count as a hit, and one exactly 150 ms late should not. All of these results should match what the code produced before the rename.